The replay core misbehaves around login and startup. A player that calls start() from inside onLogin connects the socket to a stale or empty pusher address. The doc view is treated as already initialized before any view has been added. Rotating the screen before login finishes can crash on a null template. If fetching replay info or parsing the main-info response fails, the error is only logged and the caller is never told. Callers need the right socket address during onLogin, no crash on early rotation, and every failure reported through the exception callback.

In parseLoginResult, the onLogin callback on loginListener fires before pusherUrl is computed from the room's encryptId. A start() made inside onLogin therefore reads whatever pusherUrl held before, which is null on first login or the previous room's address. I want the nsp lookup and the SocketIOHelper.getReplayPusherUrl call moved ahead of the listener block so the value is current when onLogin runs. I also want optString instead of getString, so a missing encryptId no longer throws out of the parse partway through. A test should log in with a listener whose onLogin calls start() and assert the socket uses the new room's URL.

docInitialized starts as true, but its comment says it marks whether a doc view has been added, so the initial value is wrong and should be false. I should still check the code that reads this flag, because flipping the default probably changes when doc setup runs. In docApplyNewConfig, the comment assumes templateInfo is set whenever docView exists. That fails if the doc view is attached before login returns, so I'll add a null check on templateInfo rather than rely on ordering. A test should call docApplyNewConfig before login with a docView set and expect no exception.

Two failure paths are silent today. The JSONException catch around the main-info request only prints the stack trace, and the replayInfo onError callback only logs. I'll have both call notifyException with a DWLiveException: PROCESS_FAIL for the parse failure and NETWORK_ERROR carrying code.getMsg() for the request failure. onError should also reset prepared to false so a later retry isn't blocked by a stale flag. Tests should simulate each failure and assert the listener receives the matching error code.